When a user has no teams, the teams tab on desktop shows a blank list under the follow-team button, which looks broken or still loading. Once teams have loaded and the list is empty, the tab should show a short, muted message saying there are no teams yet.

Right now TeamsTabContent draws the action row with the follow-team OutlinedButton, splits `teams` into followed teams and own teams, and hands both to a LazyColumn. If `teams` is empty the column draws nothing, so the user gets no hint about what to do next. I want a plain Text under the button row, using a new string resource and `BsaColor.primaryLight`, so it reads as secondary. It matches the empty-state messages I'm adding to the followers view and the followed-competitions screen.

The condition needs care. An empty list is not enough, because `teams` is probably also empty before the fetch finishes, and the message would flash during loading. So I gate it on `teamsRetrieved != null` as well. The resource must be added to every locale's strings. A test should check the text is hidden while `teamsRetrieved` is null, shown when it is set and the list is empty, and hidden when any team exists.